The presenters in the client app do not agree on where their shared helpers come from. The main-thread scheduler is pulled in as AppSchedulers from more than one package, and StringProvider is imported from localization, resources or text depending on the file. The phone registration presenter is one of the places that still uses the old names. I want every presenter, this one included, to depend on the single consolidated scheduler and string-provider modules. Then the old duplicates can go away, and the code stays consistent and keeps compiling as they are removed.

PhonePresenter imports AppSchedulers from rx and StringProvider from localization. It uses AppSchedulers.mainThread() in four places. One is the SMS request chain, where the result moves the FAB to INACTIVE. Another is the updatePhoneText chain. The other two are observeFabState subscriptions: one submits the phone when the emitted number matches coordinator.getPhoneNumber(), and the other pushes the value into setUserInput. The other presenters in the project are moving to rx.Schedulers and strings.StringProvider. As long as this file stays on the old names, it blocks deleting the old declarations and leaves two spellings of the same concept in use.

The fix is a rename. I switch both imports and replace each AppSchedulers.mainThread() with Schedulers.mainThread(). I keep the odd operator names at the call sites (w and D) exactly as they are, because only the scheduler argument needs to change. I won't add a typealias or wrapper to keep AppSchedulers alive. That would leave the duplication in place, and the goal is one name everywhere. I still need to check that strings.StringProvider has the same members this presenter calls and that Schedulers.mainThread() returns the same kind of scheduler. If either differs, the emissions would arrive on another thread, and the viewState calls would break.

Sibling presenters such as bank card binding, top-up, order map, phone confirmation and orders list receive the same treatment. The DI wiring that supplies StringProvider probably needs to bind the new type as well. No behaviour should change, so compiling is the main check. An existing presenter test that sets a trampoline scheduler on the main-thread hook should still pass, and it should show that FAB state and user input updates still reach the view.